The lock screen view's field and method names do not describe what they do. The service pushes the battery level into a method called updateWeatherIcon and the Wi‑Fi signal into updateNotificationIcon. The misleading names make the status‑bar code hard to follow and easy to break. The names should describe what each part does, with no change in behaviour.

When the service starts, it reads the sticky battery broadcast. It computes the level as EXTRA_LEVEL divided by EXTRA_SCALE and sets a charging flag from EXTRA_STATUS. It passes both to rootLayout.updateWeatherIcon. It then computes a Wi‑Fi level with calculateSignalLevel over 5 steps and passes it to updateNotificationIcon. The cell-info call already has a fitting name. The base view is being renamed in the same pass: statusIconView becomes batteryIconView, notificationIconView becomes wifiIconView, and the providers get matching names. The update methods should therefore be called updateBatteryIcon and updateWifiIcon, and this service has to switch to the new names.

This is a pure rename. The arguments, the null check on the battery intent, and the order of calls all stay the same. The rename of the update methods is not visible in these lines, so I still need to check the method declarations in the base view or RootLayout. I also need to find any other callers, such as the battery and Wi‑Fi broadcast receivers, and update them so the build compiles. A test can call onStartCommand with a mocked battery intent and check that updateBatteryIcon receives the level/scale ratio and the charging flag. It can do the same for the Wi‑Fi level.